The community screens each hard-code their own paging size of 20 as a private field. The page size should come from one shared place, so the community list and the new-message list can't drift apart when it changes.

In CommunityFragment, paging uses a private `count` field set to 20. The comment on it says a response with fewer items than this ends paging. CommunityNewMessageActivity declares the same field with the same literal. SendCommunityActivity hard-codes its own numbers: a grid span of 3, a 9-picture limit and request code 123. The duplicated 20 is the real risk. If one screen's value changes and the other's doesn't, the "fewer than count" stop check no longer matches what the server returns per page for that screen.

I'm pointing `count` at the shared UiCode constant rather than moving paging into LazyFragment or BaseActivity, because the field is only used locally and the base classes are unrelated. The field stays non-final and non-static, as before. UiCode.PAGE_COUNT needs to equal 20 so behaviour is unchanged. A test should confirm that a page shorter than that value stops further loading.